On the import-kids list screen, ticking or unticking children and then triggering a reload wipes out those changes. After the refresh, only the children that were preselected when the screen opened show as checked, and the selected count is wrong. The user's current selections should survive a refresh.

In the handler for result case 26, every reload resets selectCounts to 0. It then rebuilds checked state by matching the incoming childListBeans ids against selectChildVips. That list only ever holds the preselection passed in when the screen opened, so ticks the user made since then are never in it. Anything the user checked reverts to unchecked, and anything they unchecked comes back checked. The existing comment says checked state survives a refresh, but that is only true for the initial list.

My fix is to snapshot the beans in adapter.getData() whose isChecked is true just before the matching loop, and make that snapshot the new selectChildVips. When the adapter is empty, which is the first load, the preselected list is kept. I'd rather do this than update selectChildVips inside every checkbox click handler. That would mean touching listeners I haven't reviewed, and the adapter already holds the truth. The catch is that this only captures rows currently in the adapter. If the adapter holds a single page rather than the full list, checks on other pages would probably be lost, and that needs a look. A test should check a row, reload, and assert that the row is still checked and the count matches. It should also uncheck a preselected row and confirm it stays unchecked after the reload.